When an episode has already been downloaded, the player should play it from the cached copy on disk and not stream it again from its remote address. The Podcast28935 screen's tests should register media for the cached file paths as well as for the remote URLs, so that playback of downloaded episodes still prepares under Robolectric.

AudioService now checks the cache registered as "audio_cache.dat". If the item counts as downloaded there, it hands MediaPlayer the cache's file path in place of item.uri. The Podcast28935 test setup registers ShadowMediaPlayer media info only for uri(i). Once an episode is downloaded, the shadow player would get a data source it has no info for, and prepare would probably fail. So, for each of the three episodes, I also register the cached file. Its location is cache().getCacheDirectory() joined with the last path segment of uri(i). I use the same 3000 ms duration so assertions about length or progress behave the same either way.

The file name has to match whatever getFilePath returns. I assume the cache stores files under the URL's last segment, as the Podcast28931 test does with its downloaded() helper, but this still needs checking against AudioCacheMap. The test should pin down that a downloaded episode plays from the local path and a non-downloaded one still streams from its URL. I also need to add the Uri import.